Shift-clicking a stack of payment items, such as diamonds, into the beacon moves the whole stack into its single payment slot, or does nothing useful. Only one item should move so the rest stays with the player. The beacon handler method exists, but it never runs.

The mixin on class_1704 already has maikurastackexpansion$quickMoveOneBeaconPayment. It takes the player, the slot index and a CallbackInfoReturnable, and it is meant to move exactly one payment item into an empty beacon input slot. But the method has no injection annotation, so Mixin never wires it into the target and the vanilla quick-move behaviour runs unchanged. The same gap is in the sibling mixins for ItemStack, Inventory, Slot and LivingEntity, so the fix is the same kind of thing everywhere. Each handler needs an @Inject on the right method and a correct At point, and each file needs the At and Inject imports.

For the beacon I inject at HEAD of method_7601 with cancellable set, so the handler can set a return value and skip vanilla when it takes the move. The tests should pin down several cases. With 64 diamonds, one goes into slot 0 and 63 stay with the player. An occupied slot, or an item that is not a payment, gives an empty result and leaves the stacks untouched.